In the choice panel, the tooltips for the resource radio buttons never appear on the buttons the user actually sees. The panel's content also does not stretch to fill the available space. Hovering over a choice should show its display-value tooltip, and the content should fill the panel.

In the non-default branch, the tooltip loop builds a brand-new CoreGenParamPanel for every item in drange. It then sets the tooltip on that throwaway object. Those new panels are never added anywhere, so the radio buttons living in buttonGroup and in contentPanel keep no tooltip. The fix is to walk buttonGroup.getElements() and set the tooltip on the real buttons. Each tooltip text comes from drange.getDisplayValue applied to the button's getParamEditor().getFirst(). This works even if the group order differs from the drange order. I skip any group member that is not a CoreGenParamPanel, because the group may hold plain JRadioButtons as well. Empty tooltips stay unset, as before.

Separately, contentPanel is added without a constraint, so the layout probably doesn't let it grow. I'll pass fillConstraint, which I assume is already defined on the class; that still needs a check. A test should rebuild the panel and assert that each visible CoreGenParamPanel in the group carries the expected HTML tooltip.